The cache classes (AssistantCache, StorageFileCache, ScheduleCache) expose a second set of persistence entry points with a trailing "2" (insert2, update2, loadAll2) that callers use in place of the plain insert/update/loadAll. Callers across the download, remark, memo, schedule and storage code should go through the plain names, so each record type has one obvious persistence path. Behaviour is meant to stay the same.

In this presenter, saveRemarkInfos, the re-upload path and the upload-failure path write a StorageFileData back through AssistantCache.getInstance().update2, after setting the file path, upload URL or upload percent (0 or -1). The new-file path builds a fresh record and calls insert2. The presenters and the Constants helpers do the same thing with StorageFileCache and ScheduleCache. I want all of them to call insert, update and loadAll instead. Each call site keeps its arguments and its surrounding logic, and only the method name changes.

Before switching, I still need to check that the plain insert, update and loadAll do what the "2" variants did. That covers the same table and the same return types, since Constants keeps a boolean from insert, and MemoPresenter casts the loadAll result to ArrayList. It also covers exception behaviour, because several callers wrap the insert in try/catch and log failures. The cache classes are probably where the "2" methods get folded in or dropped. Once no caller uses them, I should search the rest of the project for remaining callers. A test should show that a remark save, an upload-percent reset and a new-file insert persist the same rows as before, and that the loadAll ordering is unchanged for the memo and search screens.